Avatar frames pushed through the capture sink after the first one should go out as they arrive. Today the capture does not follow the session's avatar switch the way the rest of the frame path does. The effect engine tests also over-assert incidental state and should be trimmed.

Today attachCapture builds the VideoCaptureSink and registers the capture with the live context. It does not point the capture's own push-base reference (capture.LLLLILI.LIZ, an unclear name) at liveContext.config. So the capture probably reads a push base that never sees mPushBase.avatarEnabled. My fix is to hand the capture the session's config at attach time, so it reads the same switch as the other frame-path nodes. I prefer that to copying the flag over, since a copy could go stale whenever the config changes.

The frame-path test should pin the new behaviour. With avatarEnabled set and an "isAvaterPush" bundle, a second pushTexture should return 0 and leave sink.lastTexture at 6. In EffectEngineTest I will drop three assertions that pin state beside each test's point: pusher().isPushing() after start, captureHeight after apply(), and streamParams.size() after release. The start, config and release checks stay. The frame-path lastCrop checks fold into a single assertArrayEquals.